PinViewEditTextsProvider and similar lazy providers extend and implement types with unclear short names from packages like l.t.c and l.t.b. That makes them hard to read and inconsistent. They should use the standard Kotlin runtime lambda and no-argument function types, with behaviour unchanged.

Today PinViewEditTextsProvider extends l.t.c.k_2 and implements l.t.b.a<ArrayList<EditText>>. The names say nothing about intent. From how the class is used, k_2 probably plays the role of Kotlin's Lambda base class and a the role of a zero-argument function, but the code gives no sign of that. The provider hands back the six PIN fields in order, presumably for lazy initialisation in PinView. Many sibling classes follow the same pattern: FillPaintFactory, CouponAdapterFactory, the arguments providers and the adapter factories. StoreInfo also uses j_2 and l.b where Intrinsics and Lazy belong. So I'm moving all of them together, or the codebase ends up half-converted.

I switch the supertype to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0<ArrayList<EditText>>. I'm not wrapping this in a custom supplier type, because lazy delegates expect exactly Function0. The constructor's super call with the arity, the override of invoke and the pinView field still need a look to confirm they line up with Lambda's signature. A test should check that invoking the provider returns exactly six EditTexts, first to sixth, matching digit position.